The settings view model exposes getters and setters whose names say nothing about what they store. getVolumeLevel reads the delay time, setVoiceVolume writes it, getStoredCount reads noise reduction, getSoundLevel reads the float-window icon size, getMusicScale reads transparency, getLaunchCount reads volume, and setSoundEnabled toggles the float window. The float settings screen and the mine page both call these, and the code is hard to read and easy to wire wrong. Each accessor should be named after the preference it reads or writes. Behaviour must not change.

The float settings activity drives five preferences through the view model, and none of the accessor names match the preference behind them. getVolumeLevel and setVoiceVolume handle delayTimeInSecond. getStoredCount and setSoundLevel handle noiseReduction. getSoundLevel and setVolumeLevel handle floatWindowIconSize. getMusicScale and setMusicVolume handle floatWindowTransparent. getLaunchCount and setEffectVolume handle volume, and setEffectVolume also plays a sample at the new level. The getter and setter in each pair have unrelated names, so the icon-size dialog, for example, reads through getSoundLevel and writes through setVolumeLevel. Nobody can check the wiring without opening the view model. The current wiring does appear correct, so the only problem is that the code misleads the reader.

I want each getter and setter named after the preference field it touches, with the same Kotlin form on both sides: getDelayTimeInSecond and setDelayTimeInSecond, getNoiseReduction and setNoiseReduction, getFloatWindowIconSize and setFloatWindowIconSize, getFloatWindowTransparent and setFloatWindowTransparent, getVolume and setVolume. I also rename setSoundEnabled to setShowFloatWindow, and the isStoredFlagSet property to isShowFloatWindow to match preferenceRepo.isShowFloatWindow. I considered adding well-named wrappers next to the old methods and deprecating the old ones. There are only a handful of callers, though, and keeping both sets would make the confusion last longer. A direct rename is cleaner. I keep the parameter types as they are: Int for the index-based settings and Float for transparency.

The method bodies do not change. Every getter returns the same field and every setter assigns the same field, and setVolume still stores the level before calling playVolumeSample. In this activity I change only the calls. The string-array lookups keep indexing noise_reduction, float_window_icon_size and volume with the stored value. The mapping from delay seconds to a dialog index stays as it is, with 1, 3 and 5 going to indices 0, 1 and 2 and any other value going to 3. The transparency subtitle stays as the value times 100, shown as a percentage. The comments that refer to the old names get reworded. In particular, the icon-size comment now refers to getFloatWindowIconSize and setFloatWindowIconSize.

I need to watch one spot: the renamed isShowFloatWindow property already declares a local val called isShowFloatWindow inside its getter. In Kotlin the local shadows the property inside that block, so this compiles and still reads preferenceRepo. It may raise a shadowing warning, which I can live with or fix by renaming the local. The function that returns this.isStoredFlagSet has to point at the new property name.

Outside this file, MineFragment calls the same accessors for the float-window switch, the delay time, noise reduction, icon size and transparency, and every call needs updating. After that I still need to search the project for any other use of the old names. That includes layout or data-binding references and any code that looks up methods by string. A missed caller shows up as a compile error in Kotlin, but a string reference would not.

A test should check each renamed pair in the view model against a fake preference repository. Setting a value and reading it back should round-trip through exactly the field the name promises, and no other field should change. That matters most for the pairs that used to cross-name, such as icon size and delay time. The test should also confirm that setVolume still stores the value before triggering the sample, and that setShowFloatWindow changes what the isShowFloatWindow property reports.